In the square's post list, a recycled row can show comments that belong to a different post. When a row that displayed a post with comments is reused for a post with none, the old comments stay visible under it. Posts without comments should show no comments.

In getView, the comment ListView lv_pl only gets touched when list.get(position).getComment().size() is nonzero. In that case it gets a fresh HuiFuAdapter for the position, and then utility.setListViewHeightBasedOnChildren sizes it. When the post has no comments nothing happens, so a convertView that last showed a commented post keeps its old adapter. That leaves the previous post's rows still showing. The viewHolder makes this reuse routine, so it probably shows up whenever the list scrolls.

The fix is to clear the adapter in the else branch with setAdapter(null). Binding an empty HuiFuAdapter would also work, but null is simpler and says "no comments" plainly. I should check whether lv_pl's height stays at the last measured value after the adapter is cleared; the test below only checks the adapter. A test should bind one row first to a commented post and then, reusing that row, to a plain one. It should then assert that the comment list's adapter is null or has a count of zero.